ActionMenuViewV6 is hard to read because it is full of bare magic numbers. It checks `Build.VERSION.SDK_INT >= 21`, compares `getVisibility()` against `8`, and passes the unit `1` to `TypedValue.applyDimension`. One comment even has to explain that "unit 1 is dip". Anyone reading the measure and layout code has to stop and translate these numbers before they can follow the logic. Please replace them with the named Android constants they stand for so the intent reads directly. Runtime behaviour and pixel output must stay exactly the same.

Today the class relies on raw integers for three kinds of value. `addView` applies the `nx_item_bg` background only when `SDK_INT >= 21`. The overflow button width and the per-item minimum widths (0, 24, 28 and 48) are computed with `TypedValue.applyDimension(1, ...)`. The measure pass and every branch of the layout pass skip children whose visibility equals `8`. Each number is correct, but none of them says what it means. The comment "Unit 1 is dip" exists only to make up for that.

This is a readability fix, not a behaviour fix. Android defines `Build.VERSION_CODES.LOLLIPOP` as 21, `TypedValue.COMPLEX_UNIT_DIP` as 1, and `View.GONE` as 8. Swapping the numbers for those constants therefore compiles to the same comparisons and the same dimension conversions. I'll rewrite the flat-style comment so it keeps the useful part, that the overflow button is 24dp wide in flat style and 28dp otherwise, and drops the unit decoding, which the constant now makes obvious.

I could pull the dp values into dimension resources or a local helper such as a `dp(float)` method, since the same `applyDimension` pattern repeats four times. That would change more than the task asks. It would also move numbers out of the place where they are explained, and it risks rounding differences if a resource is read with `getDimensionPixelSize` instead of the truncating `(int)` cast used here. I'll keep the existing expressions and replace only the magic arguments. I'll also leave alone the odd-looking `setMinimumWidth` of `0dp`. It is still converted through `applyDimension` and still yields 0, so simplifying it is outside this change.

Visibility has to be handled the same way everywhere. The count of visible children in `onMeasure`, the separate count at the top of `onLayout` that decides whether more than five visible children fall back to the superclass, and the four loops that place children from the left or from the right must all use `View.GONE`. If I miss one, the code is inconsistent but still correct, so the point is completeness. I'll search the file for any remaining `!= 8` or `applyDimension(1` after editing. `View` is already used as a type in `addView`, so no new import should be needed. `TypedValue` and `Build` are already referenced, and their nested constants need no extra imports either.

Edge cases are mostly about keeping semantics. `INVISIBLE` (4) children still count as visible and are still laid out, exactly as before, because the test stays "not equal to GONE" and does not become "equal to VISIBLE". The LOLLIPOP comparison stays `>=`, so API 21 itself still gets the background.

There is nothing new to pin down in tests. Behaviour is unchanged, so existing tests, if any, should pass as they are. If I want a guard, a measurement test could check that a flat-style overflow button gets a width of 24dp converted with the display density and 28dp otherwise. A layout test could check that a GONE child is neither counted toward the five-child threshold nor positioned. Mostly I'll rely on the compiler and a visual check of the toolbar on a device.